The synchronization services test starts the database bundle outside OSGi by copying the same setup that the database bundle's own tests and the DAL's TestDatabase already contain. It reads plugin.xml by hand, builds DatabaseProperties and plants DatabaseActivator's statics by reflection. Each copy has drifted a little: this one hard-codes the connection-URL suffix instead of reading it from plugin.xml. I want one shared way to get the database bundle's properties and a started activator in tests, so that a change to plugin.xml or to the activator's fields is handled in one place.

Today prepareDatabase in SynchronizationServicesTest finds DatabaseActivator's code-source location, either a jar or target/classes. From there it opens plugin.xml and takes the first database element. It fills a DatabaseProperties with the driver class, dialect, schema, and the username and password attributes decoded as the activator does. It builds the connection URL as the drivertype attribute plus the database location plus a literal ";create=true;". It then constructs a DatabaseActivator and fills several fields by reflection. It sets Plugin.bundle to a proxied Bundle whose getLocation answers "reference:file:" plus the path. It sets the static plugin and databaseProperties, and sets isabelEnvironmentServiceTracker to a ServiceTracker whose getService returns the test's environment. A private setField helper does the reflection. The class also uses it for SynchronizationActivator.plugin, to plug in a PreferenceStore.

The same block lives in TestDatabase of the DAL and in DatabaseManagerTest of the database bundle, with small differences. TestDatabase locates the bundle through DatabaseManager rather than DatabaseActivator. It also reads the key and value of the first property element for the URL suffix, where this test hard-codes create=true. That drift is the real problem. Anyone who renames an activator field or edits the contribution in plugin.xml has three copies to fix, and nothing forces them to agree.

I move this into a single helper in the database module, DatabaseOutsideOsgi, published in that module's test-jar. It has properties(File) for the DatabaseProperties, two activate overloads, and a public setField. This test then needs two calls: properties on the environment's database location, then activate with the environment and those properties. I pass the real IsabelEnvironment rather than the overload that takes an instance-location File, because the synchronization services may ask the environment for more than the instance location. The stub-based overload would answer null to anything else. I keep the reflection in the database module's test code rather than adding a test hook to DatabaseActivator itself, because the production activator should not grow setters only for tests.

Some behaviour shifts slightly. The connection-URL suffix now comes from plugin.xml's property element rather than the literal create=true. It is probably the same value, but if plugin.xml carries something else this test will follow it. The bundle location becomes "reference:" plus the bundle URL instead of "reference:file:" plus its path. For a file URL that should come out the same, but DatabaseManager's reading of the location when it finds the scripts is worth a look. I also need to confirm that the new activate sets databaseProperties the way the old code did, since this test relied on it.

Elsewhere in this class, the call that plants SynchronizationActivator.plugin switches to DatabaseOutsideOsgi.setField, and the private setField goes. Many imports go with the moved code: Field, Base64, DocumentBuilderFactory, Plugin, Bundle, BundleContext, ServiceTracker, Element and DatabaseActivator. The local stub helper and the Proxy import stay, since other parts of the test probably still use stub. Outside this file, the database module's build has to produce a test-jar. The DAL module and this module need a test-scoped dependency on it, and the DAL's TestDatabase test-jar is presumably already consumed here. I still need to check the build files for both.

No new test is needed for the helper itself. The existing SynchronizationServicesTest, DatabaseManagerTest and TestDatabase users are what must keep passing. They should show that the database is created and migrated by DatabaseManager.prepareDatabase, and that the synchronization round trip still reads and writes through it. A run from jars, not just target/classes, would confirm the jar branch of plugin.xml lookup through the shared helper.